The ad event reporter's debug logging calls a utility class and method in the utilcode library under unclear names, LlLil and LLILi11Iili1. That no longer matches the library API the project uses elsewhere. The reporter should call the library's real JSON formatting utility so the module builds and the debug log still pretty-prints the event data.

When DebugSwitch.isDebug() is true, AdEventReporter builds a debug string. It joins a decrypted prefix with the event data passed through LlLil.LLILi11Iili1(data.toString()). The name is unclear, but the context shows it formats the JSON text. Other classes are moving from similar unclear utilcode names to the library's documented API. For example, PermissionUtils now uses permission, rationale, callback, theme and request, and toasts use ToastUtils.showShort. The unclear class probably will not resolve once the dependency is aligned, so this file would stop compiling.

The smallest fix is to import com.blankj.utilcode.util.JsonUtils and call JsonUtils.formatJson on data.toString(). Everything else stays as it is: the debug guard, the decrypted TAG and prefix, and the fact that the log string is built but never emitted. The data should be valid JSON text, so formatJson should handle it. A test only needs to confirm the module compiles and that the debug path runs without throwing on sample event data.